The body text label in the popup box has its white colour given as a raw hex literal, while other code generally uses the framework's named colours. The label should keep exactly the same white text, expressed the standard named way so it reads clearly and stays consistent.

Right now `_lbltext` is built with a 16-point text size and gets its colour from the literal 0xffffffff cast to int. That is opaque white. `Common.Colors.White` is probably the same value, so using the named constant should not change how the label looks. It only makes the intent obvious and matches how colours are normally written in this codebase. Whether `_lbltitle` or other labels in the box still use raw literals needs a look. The same goes for other files in the codebase, so the convention ends up applied evenly.

The only edge case is whether `Colors.White` really equals 0xffffffff, including full alpha. I expect it does, but I'll confirm it, because a different alpha would make the text partly transparent. A quick check should show that the label's text colour is still fully opaque white after the box is built.